The form-building components used on the budget and duration screen take named arguments whose names vary from one component to the next. One uses `model`, another `data`. The same idea is called `formatter` in one place and something else in another, and label text is passed under different names. The shared form API is being moved to one consistent vocabulary across every form screen. This screen has to keep building the same rows as before: the custom price and duration selectors, the start-date picker, the run-continuously toggle, and the budget and duration error messages. Nothing users see should change.

The fragment builds its fields with named arguments:

- `SelectOptionInputHolder` takes `model`, `formatter`, `checkPossible` and `updateSelected`.
- `DataDatePickerForm` takes `titleLabel` and `titleMessage`, and its `LabelData` values are filled through `message`.
- `FormField.DatePickerField` receives `action` and `parentFragmentManager`.
- `DataToggleForm` takes `titleId`, `messageId` and `checked`.
- `showFormField` is called with `indexReference` and `hidden`.
- The duration `StaticField` is given `model` and `showField`.
- On validation failure, the budget and duration error texts are assigned straight to `errorMessage.message`.

The shared form components now use a uniform set of parameter names, and the error label now exposes a setter call instead of an assignable property. Sibling fragments are being moved to the same vocabulary: `dataSelectItemForm`, `selectedIndexes`, `titleRes`, `isChecked`, and `decorations` as a property. Because every renamed argument here is passed by name, each old name stops compiling. This file has to be brought in line.

I considered two alternatives and rejected both:

- Switching to positional arguments would dodge future renames, but it would make these long constructor calls unreadable. It would also invite silent argument swaps between parameters of the same type, such as two `@StringRes` ints.
- Keeping overloads with the old names in the library would preserve two vocabularies, which defeats the purpose.

So I rename the arguments in place:

- The selector holder takes `selectOptionInputForm`, `formatTag`, `isPossibleToSelect` and `onSelectItem`.
- The date picker form takes `id` and `title`, and the `LabelData` entries use `label`.
- The picker field takes `onClick` and `fragmentManager`.
- The toggle takes `id`, `titleRes` and `isOn`.
- `showFormField` takes `position` and `key`.
- The static field takes `data` and `isInitiallyLoaded`.
- The error texts go through `setMessage(...)`. Going through a call instead of a plain assignment is probably meant to let the label react to the change. I'll confirm that it stores the text the same way the old property did.

The risk in a rename like this is mapping an old name onto the wrong new one, and two places need care:

- The toggle passes `lb_run_continuously` for both `titleId` and `messageId`. I need to confirm that `id` really is the identifying key and `titleRes` the displayed text. Since both carry the same value, a mistake here would hide until someone reuses the form.
- `showFormField` takes two string ids. I have to keep `lb_run_continuously` as the anchor position and `lb_set_specific_duration` as the key being revealed. Swapping them would insert the wrong row.

I also need to check that `isInitiallyLoaded` means the same thing as `showField`: true makes the row visible at first. With `!isRunContinuously` as the value, an inverted meaning would flip the duration row's starting state.

The date picker title still combines the promotion-start and UTC strings, and the footnote still shows the first selectable UTC date. Only the parameter carrying them changes.

Beyond this file, the other form screens need the same treatment, including the basic-info, album and beat preference fragments. So does anything else constructing these forms or calling `showFormField`, `SelectBoxOptionsSheetFragment.newInstance` or the preference store's social data accessor. A project-wide build is the main guard, since any missed name fails to compile.

For tests, a compile-only check isn't enough, because the tricky cases compile whichever way they are mapped. I'd pin down the behaviour instead:

- With run-continuously on, the specific-duration row is absent at first. Toggling off inserts it directly after the toggle, and toggling back on removes it.
- Selecting a price or duration tag writes the formatted text into the matching holder.
- The start-date picker shows the combined title and the tomorrow-in-UTC footnote.
- Entering a budget or duration outside the allowed range shows the formatted error text under the field.